The view binding classes, including ViewDialogBatchPriceMenuBinding, implement a ViewBinding interface from a private `viewbinding` package. Their three-argument factory is called `inflateAndAttach`. They should follow the standard AndroidX view binding contract, so callers and library code can use them the usual way with `inflate(inflater, parent, attachToParent)`.

Today this binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It offers `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates with attachToRoot false and adds the card to the parent itself, so bind always gets the card rather than the parent. That logic is fine. The problem is that the type and the name don't match what AndroidX-generated bindings expose. I'll switch the imports to `androidx.viewbinding` and rename the three-argument method to an `inflate` overload. The single-argument version then calls the overload directly.

A full rename keeps one consistent API, and I'll leave no deprecated alias behind. That means every caller of `inflateAndAttach` still needs updating. Sibling bindings such as ViewBannersBinding, ViewChipItemBinding and the fragment bindings get the same treatment. Some of the fragment bindings imported from `t2` and also gain a covariant `getRoot` override. I should check whether this class already overrides `getRoot` as the AndroidX interface requires. A test should check that inflating with attach true adds the card to the parent and returns the card as root, and that the single-argument `inflate` leaves it detached.